Click handling in the generated bindings is split across several near-identical click-handler classes, each in its own package (`listeners`, `callback`, `cn.peldarel.xlk.course.binding`, `app.listener2`). Each one has its own nested listener interface with an `onClick(int, View)` method. The lesson-exercise bindings also type their included title as `LessonExerciseTitleBinding`, which does not match the binding used for that included layout.

All bindings should rely on one shared, id-carrying click listener, and the included title fields should have the correct binding type. That way click dispatch behaves the same everywhere, and the duplicate classes can be removed.

Today every binding imports a `ClickHandler`, from one of several packages depending on the binding, and implements its `ClickHandler.ClickListener`. The constructor creates one handler per clickable view with a small integer id. `LessonExerciseBindingImpl`, for example, uses 1 for the left title button, 2 for the right title button and 3 for the next button. An overridden `onClick(int sourceId, View)` then switches on that id to reach the view model. `LessonActionRecordTimeItemBindingImpl` ignores the id because it has only one callback. The behaviour is the same in every case, yet the type differs from file to file. That makes it unclear which helper is canonical. It also leaves an `onClick` that looks like `View.OnClickListener` but has a different signature.

I'll move every binding to a single listener class in `app.listener2`. Its nested callback interface has a differently named method, `onItemClick(int, View)`, so it can't be mistaken for the framework callback. I'm choosing this over picking one of the existing `ClickHandler` classes and pointing everything at it. A new name makes the switch visible in each binding, and once the remaining users are converted the old classes can simply be deleted. The handler fields keep their names (`callbackFirst`, `mCallback1`, `headerClickListener`, and so on), and the ids passed to the constructors don't change. The switch bodies in the dispatch methods stay as they are, so the mapping from id to action is preserved exactly.

In both lesson-exercise bindings, the included title field and its cast from the bindings array become `ChoiceBinding`. I still need to check that the layout included at that slot really inflates to `ChoiceBinding`. I also need to confirm it exposes whatever the parent binding sets on it during `executeBindings`, or the cast will fail at inflation. `setContainedBinding` stays in place, so lifecycle and rebinding of the include continue to follow the parent.

Beyond these files, every other binding that uses any of the old `ClickHandler` types has to move over in the same change. Anything that calls `onClick(int, View)` directly needs a look as well, because that call will no longer compile. After that, the old handler classes can be removed. A test should inflate each binding with a view model and click each wired view. It should check that the expected view-model method runs for ids 1, 2 and 3 where they exist, and that nothing runs when the view model is null. It should also check that inflating the exercise layouts doesn't throw a `ClassCastException` on the included title.